The chat message helpers are split over several packages. Call sites import ChatIdUtils from chat.helper or chat.util, and the same lookups go by different method names in different places. We want one home for the message utilities, with one name per operation, so that everyone reads message state the same way. The resend check on the message item must keep working as it does now.

Right now this message item imports ChatIdUtils from com.ralvodor.chat.helper and ChatNameResolver from the chatting module's provider package. When fromMe is true, the item shows the msg_status view only if ChatIdUtils.canResend(getData()) holds. A click on msg_status calls listener.resend(data) only under that same check. Other files reach the utility through com.ralvodor.chat.util instead, and they use overlapping names such as getAttribute, getAttrValue and getStringAttribute. That scatter is the problem. I am moving everything to com.ralvodor.chat.message.ChatIdUtils. There, attribute reads become getStringAttributeSafe and the chat id lookup becomes getConversationId. Display text goes through ChatMessageHelper instead.

For this file, that means updating both imports, with ChatNameResolver now under the module's helper package, and renaming canResend to isUnsent. I use isUnsent at both call sites so that visibility and the click guard cannot drift apart. The meaning should stay the same: the status icon shows, and resend fires, exactly for messages that can be sent again. I still need to check that isUnsent returns true for the same statuses canResend did, especially for in-progress messages, so the icon does not flicker. A test should pin down that a failed outgoing message shows msg_status and resends on click, and that a successfully sent one does neither. The other item classes and adapters need the same import moves.